The big-picture dish viewer activity overrides ViewPager listener and activity-result methods with meaningless parameter names like i, f, i2. This makes the page-counter code hard to read. Rename these parameters to descriptive names, part of a wider readability cleanup, with no behaviour change.

The activity implements ViewPager.OnPageChangeListener. onPageScrolled takes (int i, float f, int i2) and does nothing. onPageSelected takes (int i) and sets tvPageNumber to (i + 1) + "/" + dishList.size(). onActivityResult takes (int i, int i2, Intent intent) and only calls super. Nothing is broken, but a reader has to remember the listener signatures to know what i means. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for the pager callbacks, and requestCode, resultCode and data for onActivityResult. This matches the renames going on elsewhere, such as requestCode in the HTTP utility.

Only parameter names change, and Java doesn't take override names from the interface, so callers and the override contract stay the same. The page-number text must come out the same: position plus one, a slash, then the dish count. The position + 1 would add instead of joining strings even without its parentheses, since it comes first in the expression. The onPageScrollStateChanged override between these may still need the same look. There is no new behaviour to test. A build, plus a check that swiping still shows the 1-based counter, is enough.